The list-item rendering code calls string helpers through unclear short names like o_2.b0 and o_2.z0. A reader cannot tell what those calls do without tracing them. The project is moving these call sites, including the search handlers, movie screen, ringtone view model and host helpers, to the standard Kotlin text functions, so the intent is readable where it is used. The behaviour must stay the same.

In ListItemContent, each string in the selected items list goes through o_2.b0(str2, ":") to decide whether it is drawn bold. Both branches then build their text from o_2.z0(str2).toString(). Going by the comment above the loop, b0 is a substring check; the comment says nothing about z0, and the names say neither. The same helpers show up elsewhere. In one search handler z0 is clearly a trim, and AppHelpers uses b0 for a colon test. So I am replacing them with StringsKt.contains(str2, ":", false) and StringsKt.trim(str2), and swapping the u8.o_2 import for kotlin.text.StringsKt.

I am passing ignoreCase as false explicitly. A colon has no case, so the result is the same either way. I am not touching anything else. The composer.e keys, the font weight and family, the modifiers and the text alignment stay as they are, so the composition structure does not change. A test should pin down three things: a line containing ":" renders bold with surrounding whitespace trimmed, a line without ":" renders with no font weight, and an empty inner list renders nothing. Other files still reference the u8 helpers and probably need the same treatment before the old class can go.